The news list screen is hard to read because its names do not match what the code does. The method that loads every news article is called as if it applied filters. The cursor accessor is named as if it built query clauses. The call that sets the screen title reads as if it shows help. The portrait lock passes a constant from the configuration family rather than the screen-orientation family. Names and constants should say what actually happens, matching the other list screens, so maintainers are not misled.

Today `NewsListFragment.loadFilters` runs one unfiltered query over `news`, ordered by `publication_date` descending. It sets a `NewsListAdapter` only when the cursor has rows. `buildClauses` just returns that stored cursor, and its own comment says it adds no filtering. `onCreateView` calls `showHelp` with the news title string and then hides the filter button. It passes `Configuration.ORIENTATION_PORTRAIT` to `setOrientation`, which is a value meant for describing the current configuration, not for requesting an orientation. Nothing here filters, builds clauses or shows help, so the names lie about the behaviour.

I'll rename the loader after what it loads, rename the accessor to a plain cursor getter, and update the comments that mention the old loader name. That includes the note that the loader must run after `listView` is assigned. I'll switch the orientation argument to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which is the constant family for requesting an orientation, and drop the now-unused `Configuration` import. The two constants probably share a value, so the runtime behaviour likely stays the same; the point is intent. The title call also moves to a name that says it sets the action bar title. That helper probably lives in `BaseFilterFragment`, so the rename has to land there and in every caller at once, including the foods and festival-info fragments, which get the same treatment.

A test should confirm that the news screen still lists articles newest first, still locks to portrait, still shows the news title, and still hides the filter button. It should also confirm that an empty `news` table leaves no adapter set.